Two operations on the object file fail for no good reason. Asking an accessor to load the page it already holds raises the "closed" error when it should simply keep that page. Removing a variable file raises the same error every time, even for a properly registered accessor. Both should work normally.

In the page-loading method, when the DBTableVariable's objPage is already present and its blkPtr matches the requested one, the code calls exceptionClosed(), so re-requesting the current page throws. The intent, per the comment, is to skip the reload. I'll return early instead. That leaves the page and its reference untouched, and the else branch's release-then-take path still runs only when objPage is null or the block differs. This is better than falling through to a release and reload, which would churn the reference for no gain. When objPage is null, the else branch still runs as before.

removeFile calls exceptionClosed() unconditionally, so it can never succeed. I'll guard it so the error is raised only when refs does not contain the accessor. That keeps the error for unknown or stale accessors and lets a registered one go on to have its objFile cleared. refs is probably the set of registered accessors, and I still need to confirm it is populated on open and that contains works for DBFileVariable. Tests should check that reloading the same blkPtr keeps the same objPage without throwing, that removeFile succeeds for a registered accessor, and that it still throws for one that is not in refs.